WifiItemOverlay keeps a public field, clickPoint, that holds the most recently tapped map point. Any code can read or change it, and a tap on empty map space overwrites it even though nothing uses that value. The overlay should stop exposing this state. The tapped item's point should still reach the popup listener as it does now.

At present onTap(int index) stores the tapped item's GeoPoint in the public clickPoint field and then passes it to clickPopListener.showAPItemizedOverlay. onTap(GeoPoint, MapView) also assigns clickPoint = pt before it calls onRemovePopOverlay. The map-tap assignment feeds nothing in this class, and the field is public mutable state, so it is mostly a leftover. The listener already receives the point as an argument, so a local variable inside onTap(int) is enough. I will drop the field and the assignment in the map-tap handler.

Before removing the field, I still need to search the project for any outside reader of WifiItemOverlay.clickPoint. An activity might read it after a tap, and such code would have to get the point from the listener callback. The related activity cleanup, which removes an unused BMapManager field, is separate tidying.

A test should check that tapping item i passes mOverlayItems.get(i).getPoint() to showAPItemizedOverlay. It should also check that a map tap still calls onRemovePopOverlay when a listener is set.